When the device or draft audio directory changes while the track list is being loaded, that change can be lost. The loader keeps serving the stale cached list until some later change arrives. A change that arrives mid-load should still cause the next request to reload.

Right now `needsReload` is cleared only after `deviceTracks`, `audioDirTracks` and `uniqueTracks` have all been rebuilt. An observer probably sets the flag to true from another thread. If it does that while the loads are running, the trailing `needsReload = false` wipes out its signal. The new data is then not picked up until a later change arrives. The fix is to clear the flag before loading starts, so any flag set during the load survives for the next call. I also mark the field `@Volatile`, because the observer and the loader likely run on different threads.

Clearing the flag early has a side effect. If either load throws, the failure path would leave the flag false, and the next request would skip the reload and return old or half-updated lists. So `onFailure` has to set `needsReload` back to true. That also triggers a reload when the search filter step fails, which is harmless. Tests should pin down two things. First, a reload flagged during an in-progress load still causes a reload on the next call. Second, after a load failure the next call retries the load.